The DAO implementations carry small bits of noise that make them harder to read. Some methods store a query result in a local variable only to return it on the next line. The factory methods cast the result of em.create to the very type they asked for. I want these cleaned up with no change in behaviour, so the code reads plainly and reviewers stop tripping over it.

In ChatDaoImpl, the paged room and message reads assign q.getResultList() to a local named result and then return it. Returning the call directly reads the same and does the same thing. The createChatRoomAdminUserXref, createChatMessage and createChatRoom methods cast em.create(X.class) back to X. Because the class literal is passed in, em.create probably returns that type generically, so the casts are redundant. I need to confirm its signature before dropping them, because without the generic return the code won't compile. The existing comment about passing the interface type can stay, but it no longer describes a cast, so it may need rewording.

Nothing else changes. setMaxResults(pageSize) still unboxes, so a null pageSize still fails, and the cache hints stay where they are. The same return-inlining applies in RequestAuthDaoImpl and ProcessorResultTrackerDaoImpl. The latter also has an inner lastId null check that just repeats the outer one, and I'll drop it too. Existing tests should keep passing as they are. A compile check of the cast-free create methods is enough to show the change is sound.